Several places in the codebase pass bare numeric literals or strings to Android APIs where named framework constants exist. In the download click listener, the dialog content's layout params use -1, -1. Readers have to know what -1 means in that position. These call sites should state their intent explicitly so they are easier to read and maintain. Behaviour must not change.

In DownloadClickListener's onClick path, the code builds an AlertDialog and adds the progress view from TipsActivity.buildProgressView. It passes new LinearLayout.LayoutParams(-1, -1). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT (inherited from ViewGroup.LayoutParams) resolves to, so writing the named constant for both width and height keeps the behaviour identical. After the content view is added, the window's width and height are set to viewWidth and viewHeight, so the content fills a window of that scaled size.

This is a readability cleanup done across the project: MODE_PRIVATE for 0, MATCH_DEFAULT_ONLY for 0x10000, WINDOW_SERVICE for "window", COMPLEX_UNIT_PX for 0. I use the LinearLayout.LayoutParams qualifier to match the params class already built here, and it needs no new import. Since the compiled value is the same, a test can only confirm that the dialog's content still spans the window.